Several network service classes give parameters and locals misleading names. A URL string built by ParamMapBuilder.join is stored in a variable called `method`. Arguments with different meanings are all called `extra`, or `file` in one place. That makes it hard to tell what a caller should pass. In UploadDictService the `extra` argument of uploadFile is really a local file path. Names should describe what each value actually is, with no change in behaviour.

In UploadDictService, loadDictionary joins the caller's url with "?code=PROBLEM_TYPE" and stores the result in `method`. That value is a full request URL, not an HTTP method, and it goes straight into requester.get. uploadFile takes a String `extra`, passes it to new File, and, as the existing comment notes, a null value throws NullPointerException before any request. Reading the signature alone, nobody would guess it must be a filesystem path.

I'm renaming `method` to `fullUrl` and `extra` to `filePath`, and updating the comment so it uses the new name. I'm leaving the null-path behaviour alone, because this is a naming cleanup only. The same pattern shows up in other services. There `extra` is sometimes a path segment, sometimes a user id, and a Map named `out_trade_no` holds general params. Each gets a name that matches its role rather than one shared name. Parameter names in Java don't affect overriding, so the interface declarations probably should be renamed to match, but they don't have to be. No test should change. Existing tests should still see the same URLs built and the same File handed to the upload delegate.